Calling the landing toggle while a landing confirmation dialog is already open creates a second dialog on top of the first. The first one is orphaned. When it is later dismissed, it can clear the reference to the newer dialog that is still showing. Only one landing dialog should be visible at a time, and the tracked reference should stay accurate.

Right now `toggleLanding` always builds a new `AiReturnDialog` and assigns it to `landingDialog`. It never checks whether an earlier one is still showing. The dismiss listener sets `landingDialog` to null unconditionally. Two things go wrong when the method runs twice. The older dialog stays on screen with nothing tracking it. When that older dialog is dismissed, its listener wipes the field, even though the field now points at the newer, still-visible dialog. That breaks the comment's promise that a non-null field means an undismissed dialog.

Before creating the new dialog, I dismiss any existing one. I also make the listener clear the field only when the `DialogInterface` it receives is the same instance the field holds. The identity check is needed even with the early dismiss, because that dismiss delivers the old listener's callback later, after `landingDialog` already points at the new dialog. Dismiss callbacks can also arrive later, after the field has already been reassigned to the new dialog, and they must not clear it then. A test should call `toggleLanding` twice and check two things: the first dialog is dismissed, and `landingDialog` is the second dialog and not null.